The common map model's polyline and polyline-options classes carry unreadable names, so the code that uses them, including Navigation's navConfig field and the walk-route renderer, is hard to follow. Give them readable names, Polyline and PolylineOptions, across the codebase, with no change in behaviour.

Navigation imports com.didi.common.map.model.hundredthirteenwkrukt_2 and declares its public navConfig field with that type. From WalkRouteRenderer, that class is plainly the line overlay: it is returned as a MapOverlay and gets its points replaced after it is built. Its builder, hundredthirteenbndoas_2, takes points, an icon and a texture. Since the model classes are being named Polyline and PolylineOptions, Navigation has to follow. Its import and the navConfig field type move to Polyline. The field keeps its name, so anyone reading it sees no difference beyond the type name.

This is a pure rename, so every reference across the project has to move together or the build breaks. MapModelConverter has a clash to handle: it already imports a vendor PolylineOptions class. The common type there has to be fully qualified rather than imported, and so do its nested types. The remaining obscure names on the builder, such as l, h and hundredthirteenklawg, are left as they are for now. A clean compile is the main check. An existing polyline-drawing path should still render the same way.